The key-banner fragment that lets users reorder and toggle the second set of banner keys reads poorly. The adapter field is called adapter2 even though the fragment has only one adapter. The value saved during a drag-reorder is called foo. The action bar is hidden through a throwaway local, and the help page URL is built by joining two string literals. None of this changes behaviour, but it slows down anyone maintaining the list or drag code. The sibling fragment for the first key set has the same issues and should be tidied the same way.

This fragment keeps one CustomAdapter in a field named adapter2. It is built in the list reload routine and again in the view setup. It is attached with listView.setAdapter, and the item click listener calls notifyDataSetChanged on it after flipping dataModel.checked and before calling myconfig.change_knap_b. No other adapter exists here, so the "2" suggests a second adapter that isn't there. I'll rename the field to adapter and update all six references: the declaration, two assignments, one setAdapter call in each place, and the notify call. Because the field is private, the rename can't reach code outside this class.

In the drop handler, the entry at knap_b[from] is kept in a local called foo before the shifting loop overwrites that slot, and is then written to knap_b[to]. The existing comment already says why it is saved, but foo says nothing about what it holds. Naming it moved describes its role, and the loop, the dif direction logic and the final assignment all stay the same. I'm deliberately not restructuring the shift itself, for example into a list remove and insert. That would change the logic under the from >= to direction check, and this pass is meant to be purely cosmetic.

In the settings branch, getActivity().getActionBar() goes into a local and hide() is then called on it. Chaining the call removes a one-use variable with identical behaviour. It still dereferences getActionBar() without a null check, exactly as today. I'm not adding or removing any guard here, so that stays as it is. The help dialog's WebView loads "file:///android_asset/" concatenated with "helpbannerkeys.htm". A single literal gives the same string and is easier to search for.

The first-key-set fragment, keybannerfragment, has the same adapter2 field, the same foo temp over knap_a, the same action bar local and the same split URL. It should receive identical edits so the two classes stay parallel. The same tidy-up fits the other small bits I'm touching nearby: the about screen's reused TextView named i, the redundant (int) cast on 2727, a one-shot AlertDialog local, and a "" + prefix in the summary setter.

No behaviour is meant to change, so a test should pin down the existing behaviour. Dragging a row from a lower index to a higher one, and the reverse, must leave knap_b in the same order as before. Tapping a row must still toggle it and call change_knap_b with its position. The help dialog must still load the same asset. Opening settings must still hide the action bar. Compiling both fragments confirms that no reference to adapter2 or foo remains.